In the exit prompt, tapping the close icon only dismisses the dialog and leaves the user in the app, while the exit button finishes the host activity. The close icon should leave the app the same way the exit button does, so both controls behave consistently.

Right now `ExitDialog.onClick` sends the `closeIcon` tap to `dismiss()`, so the prompt disappears and the host activity stays alive. The `exitButton` branch calls `activity.finish()`. The class comment describes that split on purpose. The wanted behaviour is for the close icon to act exactly like exit, so I'm changing that branch to call `activity.finish()` as well. I'm also rewriting the class comment so it says both controls finish the host activity rather than dismissing the dialog.

I could merge the two conditions into one branch. Instead I'm keeping separate branches with a short comment, so the intent reads clearly and the icon can diverge later if needed. The `contactButton` path stays as it is. The dialog isn't explicitly dismissed before finishing, so I should probably check that nothing leaks the window when the activity finishes with it open. Also worth a look: any callers or tests that expected the close icon to keep the user in the app. A test should confirm that tapping the close icon finishes the activity, just as the exit button does.